In the start-record list, a row whose pay type is neither 1 nor 2 sometimes shows a subsidy or tip total left over from another record, because its views are recycled. Such rows should show no amount there, so users don't see misleading money figures.

In onBindViewHolder of StartRecordItemAdapter, the switch on item.getPayType() writes holder.textViewBt only for case 1 (subsidy spend from getButieprice) and case 2 (tip income from getDashangincome). Any other pay type skips the write entirely. RecyclerView reuses holders, so such a row keeps whatever textViewBt held from its previous binding, which may be a figure from a different record. The existing comment even states this.

I want every bind to set textViewBt to some value. I'll add a default branch that sets it to an empty string. Hiding the view is another option, but then cases 1 and 2 would have to make it visible again, so clearing the text is the smaller and safer change. I'll update the comment to describe the new behavior. A test should bind a holder with pay type 1 and then rebind it with another pay type such as 0 or 3. After the rebind, textViewBt should be empty. A rebind with type 2 should still show the tip income.